The user list fragment pages through users with a recommend adapter, but the code is hard to read and maintain. It calls the adapter through single-letter methods (j, g, d, x, v), and its comments repeat those names, so nobody can tell what the paging logic does without looking up each one. It also imports the adapter from the feed package. It should use the adapter's readable paging calls from its home package, matching how the other paged lists in the app now read. Clearing on refresh, keeping rows on a later failed page, and stopping at the total must behave exactly as before.

Today UserListFragment gets RecommendAdapter from the feed adapter package and drives it through opaque calls. On error it shows the recycler's error view only when j() returns 0. On success it calls g() for page 0, then appends the rows with d(). It sets hasMore to whether j() is still below the reported total, and calls x() when it is not. The load-more footer is registered with v(R.layout.view_load_more, listener). From that usage, j is the count, g clears, d adds all, x stops more and v sets the more view. Other lists already use those names: LivePartyRankOnlineView moves to getCount, clear, addAll, stopMore and setMore, and the new withdraw and message list fragments use them as well.

So I point the import at com.common.app.ui.home.adapter.RecommendAdapter and replace each call with getCount, clear, addAll, stopMore and setMore. The adapter has probably moved to the home package with the standard RecyclerArrayAdapter names exposed, but I still need to check that it compiles there with those methods. I also rewrite the comments so they name the real methods, for example the note that with total 30 and a count of 20 more pages are allowed. An alias layer that keeps the short names would leave the code as unclear as it is now, so I rename in place.

The logic itself stays the same. The error view appears only while the list is empty, a refresh at pageNo 0 clears before appending, and hasMore turns false once the count reaches the total. A test should check that page 0 replaces rows instead of stacking them, that a failed later page keeps the existing rows and shows no error view, and that stopMore fires exactly when the count reaches the total.